When an image is larger than the view, ZoomImageView sometimes scales it to fit the wrong side, so part of the image still runs off the screen. Also, a redraw with no new touch movement can shift the image again. The image should fit fully and stay put between gestures.

Today the initial-fit branch picks the axis by comparing absolute overflow, imageWidth - viewWidth against imageHeight - viewHeight. That can be wrong when the view's sides differ a lot. For example, a 1900x500 image in a 1000x200 view overflows more in width in pixels, so it gets fitted to the width. But its height is 2.5 times the view height against 1.9 times for the width, so the scaled height still overflows. The real test is which ratio is larger, imageWidth/viewWidth or imageHeight/viewHeight. I cross-multiply instead of dividing, which avoids float rounding. I cast to long so the products of two int sizes cannot overflow. I keep the two branches and the centring offsets as they are, and I correct the example comment.

In onDraw, the translation is applied and saved into translateX and translateY, but deltaX and deltaY are never cleared. They are probably folded into tempX and tempY earlier in onDraw, so any later invalidate adds the same movement again. I reset them to zero right after they are used. The sibling ZoomImageView needs the same two fixes. A test should check that a wide-view case like the one above ends up fully inside the view, and that two draws in a row leave the matrix unchanged.